On the OTP code screen, whatever the user enters is sent to the backend as a confirmation attempt, even when it is too short or contains non-digits. That wastes a request and can cost the user an attempt. A code that isn't the expected number of digits should be refused on the spot, with an error message on the screen telling the user how many digits the code has.

Right now `OtpCodeViewModel.confirm` launches `paymentRepository.confirmOtp(phone, code)` unconditionally. The fragment only knows one error state: it shows `binding.error` when the state is `ConfirmWrongCode` and sets the text from the backend's message. I want a check in `confirm` first. If the code's length isn't six or any character isn't a digit, I set a new validation state carrying the expected length. Otherwise the backend call goes ahead. That call now runs as an action dispatched through `sdkViewModel.dispatch`, matching how the phone screen's `startPayment` now hands its work over. The fragment should pick the error text by state. For the wrong-code state it uses the backend message. For the validation state it uses a string resource formatted with the length. For anything else it uses null. Visibility then follows whether any text exists, so the two can't drift apart.

Letters padded to six characters must fail too, not just short codes. The new state types, the string resource and the dispatch plumbing live in other files. A test should enter a four-digit code and expect "The code has 6 digits" to show. The existing wrong-code test should still pass once its polling moves into a shared helper.